Clean up redundant casts in the CorrectedTimestamp constructor. The byte reads from the input array and the float arithmetic combining the timestamp parts are wrapped in casts that do nothing. This adds noise and lint warnings without changing the result.

Inside the CorrectedTimestamp constructor, value[3] through value[6] are cast to byte before they are stored in byte locals. Since assigning them to byte variables compiles, the array is probably already a byte array, so those casts are no-ops. Further down, calcTimestamp is declared as a float, yet it is cast to float again when assigned to firstPart. The sum of firstPart and secondpart, both floats, is also cast to float before it goes into this.value. None of these casts changes any value; they only mislead a reader into thinking a conversion happens.

I am dropping just these redundant casts. I am leaving the (float) cast on the Math.pow expression, because that one really narrows a double. The rest of the logic stays untouched: the masking with 0xff, the exponent and sign handling, and the filterCompensation arithmetic. Behavior must be bit-for-bit identical. An existing or simple test should pin getValue() for a known byte array, index, samp_rate and multiplier, and it should pass both before and after the cleanup.